The recomposition lambda for the series plot text stores its captured values in fields named $android, $initialLaunchTimeout, $int and $pixel, and its constructor calls them firstTime, secondTime and fraction. None of these say what they hold, so the call into PlotText is hard to read or check. Rename them after the PlotText arguments they feed: text, fontSize, lineHeight and maxHeight.

TimedLambda captures a String, two longs and a float. Its invoke forwards them to SeriesScreens.PlotText with a fixed R.d_2.N(28081) flag. Today the names $android, $int, $pixel and $initialLaunchTimeout have nothing to do with their contents, and the parameter names firstTime, secondTime and fraction guess at meaning the code never uses. Judging by the argument order, the two longs are probably the font size and line height, and the float is the maximum height. So I'm renaming the fields and constructor parameters to $text, $fontSize, $lineHeight and $maxHeight, calling the unused int "changed", and updating the class comment. The sibling lambdas WatchHistoryLambda, StringLambda and SeriesLambda get the same treatment so all of them read consistently.

This is purely a rename. I must keep the constructor's parameter order and the positional argument order in the PlotText call exactly as they are. The constructor still ignores the int, and invoke still passes the constant flag. Call sites build the lambda by position, so they should need no change, but I'll still grep for them. A test should pin down that invoke hands PlotText the same values in the same order as before.